The Robolectric job tests reach into ShadowActivity's private "controller" field by reflection to pause, resume or recreate a screen. That same block of three or four lines is copied into several test classes. SettingsJobsTest even keeps its own private helper for it. Other test code spells out fully qualified class names inline where an import would read more cleanly. The tests should get an activity's controller through one shared, documented path and read without that inline noise. If Robolectric's internals move, the fix should need to happen in only one place.

In MediaJobsTest, the page-closing test gets ShadowActivity's declared "controller" field, makes it accessible and casts the value to ActivityController<?>. It then calls pause().resume() on MainActivity. CreatorJobsTest uses the same reflection to recreate() a helper activity as a rotation. SettingsJobsTest wraps it in a private static controllerOf(MainActivity). The trick is identical in each place but duplicated, and each test class that needs it tends to write it again. A shared helper that takes any Activity fits all three cases: pause/resume on MainActivity and recreate on the helper screen.

AppStartTest already holds the shared statics these tests call, such as settle, runUntil and signIn, so I'll put a package-private static controllerOf(Activity) there. It returns ActivityController<?> and throws ReflectiveOperationException, as the SettingsJobsTest version did, so callers' throws clauses still hold. SettingsJobsTest drops its private copy and calls AppStartTest.controllerOf. MediaJobsTest and CreatorJobsTest swap their inline reflection for a single call. A generic ActivityController<?> is enough, since callers use only pause, resume, recreate and get. The field lookup is the same everywhere, so behaviour should not change.

While in MediaJobsTest I'll also import DyContributeDialog instead of writing its full name in the cast. I'll use the already-imported Shadows rather than org.robolectric.Shadows in the looper idle call. CreativeJobsTest gets the same treatment for CourseDetailActivity. It's probably worth checking that no other import clashes with DyContributeDialog. No new assertions are needed for these changes. The existing tests still pin the behaviour: the Mine tab re-asking for the user after resume, the page closing and main resuming, and the rotation dropping the game picker. They should pass exactly as before.